The expired-session test builds its own API client and repeats the code-request and login calls by hand to end the session from "elsewhere." Other tests that need a logged-in app would copy the same steps. I want one shared way to log the seeded account in, and this test should use it.

Right now, after logIn(), expiredSessionLogsOutAndBringsBackTheLogin creates an API through TempRemoteApiFactory. It calls getCode(PHONE) and then login with server.smsCode(PHONE), and throws the response away. That second login is what makes the app's next check return 6007. The logic lives only in this test, while the Backend test utility already sets up the server address and port. It makes sense to move the login steps there as a static helper. The helper should save the session the way the login screen does: alias, token, nickname, open-account flag and pay-password flag. Any test can then start from a logged-in app.

The catch is that this helper also overwrites the stored token with the new, valid one. If nothing else changes, the app would not see an expired session. So I read SharedPreferencesUtils.getToken() before calling the helper and save that old token back afterwards. The other saved fields probably come out the same because it is the same account, but I haven't checked that. The test should still show that launching MainActivity clears the token and brings back the login screen. The two imports the test no longer needs can go.